The app-update sender encodes its protocol tag IDs as bare numbers: 0x70 for the start header, 0x71 for each data chunk, and 114, 115 and 116 for the device's error, received-OK and update-OK replies. The same problem exists across the other protocol classes. The tags should be readable named protocol values, defined in one place and shared with the rest of the client. Magic numbers are hard to check against the protocol and easy to get wrong.

Right now the update class builds its start header as lens<<8 | 0x70 in getBytes(). The send loop tags each chunk with 0x71 | (lens<<8) after reading up to 1024 bytes into buf at offset 4. OnStreamRecved switches on mClient.stream.type using the literals 114, 115 and 116 to post MSG_UPDATE_ERR, MSG_UPDATE_RECVED_OK and MSG_UPDATE_OK. Nothing in the code says what these numbers mean. The mix of hex and decimal also hides the fact that they are neighbouring tags. The FTP and client classes have the same issue, so the fix is one shared constants class, SSUDPConst, rather than private fields in each class.

Values must not change. TAGID_UPDATE_APP_START needs to equal 0x70 and TAGID_UPDATE_APP_DATA needs to equal 0x71. The ERR, RECV_OK and UPDATE_OK tags need to equal 114, 115 and 116. The reply tags must be compile-time constants, because they are used as switch case labels. Their type must also fit what stream.type is compared against, so I still need to check the field type. A test should pin each constant's value and confirm that the encoded header ints are byte-identical to what the code produces today.